When HibernatePage counts a query's total rows by scrolling to the last row, it never closes the ScrollableResults. The cursor stays open on the session, and the session batcher keeps holding those resources. Building a page should leave the session with no open resources, and the page test should check for this.

Today the HibernatePage constructor scrolls the query, calls sc.last(), and takes totalCount from sc.getRowNumber() + 1 because row numbers are zero-based. Then it goes straight on to computePage() without ever closing the scroll. The result set and statement behind it probably stay registered with the session's batcher until the session ends. Every page built this way leaks a cursor. I'll close the ScrollableResults as soon as the row number has been read and before computePage() runs. After that point nothing needs the cursor. Wrapping it in try/finally would also cover a failing last(), but a plain close right after the count is the smallest fix.

In HibernatePageTest, pagesQueryCountedByScrolling should keep its existing "1<2>3/3 11..20 of 25" check. It should then cast the session to SessionImplementor and assert that getBatcher().hasOpenResources() is false. That pins the leak directly. I'll also tidy the show() comment so it matches the format string it describes.